Every caller of Utility.fromJson has to cast the result to the class it just passed in, for example (PendingOffenceResponse). The casts are noise, easy to get wrong and unchecked by the compiler. The helper should return the requested type directly so that call sites read cleanly and mismatches show up at compile time.

Right now Utility.fromJson takes the JSON string and a Class argument, but callers still cast the result. In PayChallanActivity this happens twice: once in the main parse and again in the error path, which re-parses only to catch "Invalid Token". The cast suggests fromJson is probably declared to return Object. In that case the Class argument already carries the type information, yet the signature discards it. I plan to make fromJson generic, taking Class<T> and returning T. That is better than keeping Object and wrapping the casts in a helper, because the compiler then ties the return type to the class argument.

Once the helper is generic, the casts can go everywhere: this activity, ViewChallanFragment, MyEChallansActivity, EchallanPayment, OffenseDetailFragment, PendingOffenseNewActivity, OffenseDetailNewActivity and the other callers. In OffenseDetailNewActivity the (OffenseDetail) casts on list items also become unnecessary. That probably depends on ChallanResponse.getOffensedetailslist returning a typed list, which I still need to check. The null checks and the invalid-token handling stay as they are. A test should confirm that fromJson still returns a parsed instance for valid JSON, and still returns null rather than throwing when the body is bad, because callers test for null.